The settings and stats card lays out oddly when a caller hands it a modifier. Whatever is passed in (a size, padding, or click behaviour meant for the card as a whole) also gets applied to the inner column, to each row inside it, and to a spacer. That distorts the layout. Modifiers passed from outside should affect only the card's outer container, and the inner layout should stay fixed.

Inside `SettingsAndStatsCard`, the caller's `modifier` parameter is reused as the starting chain for several children. The inner `Column` uses it with `fillMaxHeight()`. The `Row`s use it with `fillMaxWidth()` and horizontal/vertical padding. The `Spacer` uses it with `height(8.dp)`. Any padding, size, background or test tag the caller adds for the card is therefore applied again at each of those levels. Padding stacks, sizes clash, and tags end up duplicated.

The fix is to start each of these child chains from a fresh `Modifier`, so their own layout calls stay exactly as they are but inherit nothing from the caller. The parameter presumably still goes to the outer container that wraps the `Column`. That container is probably the card itself, whose setup ends just before the `Column`. I need to confirm that it is the one place that consumes `modifier`, and check whether `ScoreRow` or any other child further down also receives it.

A good test passes a modifier with a test tag and checks that exactly one node carries that tag. Passing padding would also work: the rows should keep their 16.dp horizontal padding and nothing more.